The coroutine that looks up confirmed payments for the current lot builds its Firestore query through unclear one-letter calls, and it declares a raw Function2. It should query the same way through the standard, readable Firestore API, so the filter fields, values and ordering can be checked at a glance against Firestore's documentation.

Right now ConfirmLotPaymentCoroutine calls a("payments") on $offlineEnabled, then i(str, "lotId"), i("CONFIRMED", "status"), e("confirmedAt"), and finally a(...) with a SnapshotCallback2 built from $suspendResult, $errorState and kind 4. The names are unclear. The file's own comment describes the intent: query payments using the lot id, the CONFIRMED status and confirmedAt, and send results and errors through SnapshotCallback2 with kind 4. So I can map these calls onto collection, whereEqualTo, orderBy and addSnapshotListener. The other screens are getting the same treatment, which keeps this consistent with them.

The main trap is argument order. The i calls take the value first and the field name second, while whereEqualTo takes the field first. Each pair has to be swapped, or the query silently filters on the wrong field. orderBy with no direction keeps the ascending default. I leave the callback, kind 4 and the Unit return as they are. I also parameterize Function2 as Function2<Object, Object, Object>, which probably clears raw-type warnings without changing behaviour.

A test should pin down three things. The listener must attach to payments with lotId equal to the current lot and status equal to CONFIRMED, ordered by confirmedAt. Results must reach SnapshotCallback2 with kind 4. Errors must still land in $errorState.